In the activity that receives BLE sport-data packets, the two log strings built from each packet are named `msg` and `msg1`. One holds the packet as hex pairs and the other holds the same values converted to decimal, but nothing in the names says which is which. A reader has to trace the loop to find out. The download-complete callback's flag is also spelled `isScuss`, which reads as a typo. Please rename these so their meaning is clear. The sibling parsing code in MainActivity should get matching names. Logging output and behavior must not change.

When the packet has `buffer[8]` equal to "05" and `buffer[10]` equal to "04", the handler builds two strings. Both start with the same prefix: the start date and time parsed from `buffer[13]`–`buffer[16]`, then the first 17 raw bytes. After that they differ. The first string appends each payload byte pair concatenated as hex. The second string appends `Integer.parseInt(pair, 16)`, the decimal value. Under `JUtils.DEBUG` they go to `WriteLog2SDCard` with the labels "16进制" and "10进制". So the clues to what `msg` and `msg1` mean sit in the payload loop and in the log label at the very end. The `1` suffix says nothing.

I'll rename them `hexMsg` and `decimalMsg` to match those labels. Every use has to change: the declaration, the header loop over the first 17 bytes, the payload loop, and the two writeLog calls. If I miss one, it either fails to compile or, worse, puts hex content into the decimal line. I'm not going to fold the two strings into one builder or pull the duplicated prefix into a helper. That would be a refactor with its own risk, and the goal here is readability with the output byte-for-byte the same. The Chinese literals, the separators, and the `result` sizing from `buffer[11] + buffer[12]` all stay exactly as they are.

MainActivity has nearly identical parsing using `sData1` and `sData2`. For consistency I'll rename those to `hexData` and `decimalData` there, keeping that file's `+=` style and its existing `sportLength` bounds check. The `callBack(boolean isScuss, String filepath)` parameter becomes `isSuccess`. It is a parameter name on an overriding method, so the interface contract in `FileDownLoadTask` is unaffected. Only the `if` inside the method reads the flag, and `installApk` is still called only when it is true.

There is no new behavior to test. To verify, I'll check that the code compiles. Then I'll feed a known sport packet in debug mode and confirm the two log lines match what they were before. The 16进制 line should still hold the raw hex pairs and the 10进制 line the parsed integers, so the swap can't have happened silently. I'll also confirm a successful download still triggers installation.